The square tab's user list can request the same page more than once. If a scroll-to-bottom or refresh fires again while a request is still pending, a second request goes out for the same page, and users can see duplicated or jumbled entries. The list should fetch each page once and only start the next request after the current one succeeds or fails.

Today `getUserList` asks for page `pages.value` with a page size of 20. The only gates are `isLoading` and the `pages > pageNum` check. `isLoading` starts true and, per the comments, stays true until page 1 loads, so while it is true every call goes ahead and shows the loading toast. After that, the page-count check only stops calls once `pages` is past the server total. Nothing covers the time between sending a request and getting the response. Two quick calls therefore both read the same `pages.value` and ask for the same page. I can't reuse `isLoading` for this, because it means "first page not yet loaded", not "a request is pending", and it has to stay true after a failure so page 1 is tried again.

I'll add a plain local boolean next to the other state in the setup closure. A reactive ref isn't needed because nothing renders from it. It is checked first, before any loading toast is shown, set right before `getUserExposure`, and cleared at the very start of both the `then` and the `catch` handlers. Clearing it first means the `e == null` early return and any error path still release it. A request that never settles would leave it stuck, and I can't guard against that here. A test should fire two calls back to back and expect one request, then check that another call goes through after either a resolve or a reject.